The existing Robolectric test for the home-screen ad slot in AdJobsTest only checks that the slot shows its counts and that tapping the first ad opens a "homeBlockAdOne" link. It never checks that the slot rotates to the next ad once the position's switch time has passed, which is the part most likely to break quietly. The test should also cover rotation: after the switch interval, the slot should show the next ad in sequence, and tapping it should open that ad's link. This has to work under the connectivity conditions where the slot keeps fetching.

The test as it stands keeps city "10101", waits for the launch-ads config fetch to land, finds the slot view, and reads the link behind `root_layout_side_ad_big_img` with `clickedLink`. It asserts only that the link starts with the homeBlockAdOne prefix. Nothing moves the clock past the switch time, so rotation is never run. I want to extend this test rather than write a new one, because the setup for getting the slot onto the screen is already here. I'll rename it to `homeSlotShowsCountsRotatesAndOpensItsAds`.

To drive rotation, I'll read the presenter's private `rotationIndex` through ReflectionHelpers before the step. Then I'll idle the main looper by `AdConfigManager.getAdPosition("homeBlockAdOne").getSwitchTime()` seconds. The next ads come from the network and only show after a hide animation, so one idle isn't enough. Instead I'll poll with `waitUntil`, idling 100 ms on each pass, until `rotationIndex` changes. Waiting on the index, rather than on a fixed delay, keeps the test from being flaky. The slot probably stops fetching once it passes its fail limit unless it's on Wi-Fi. So I'll give the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. Otherwise rotation might stall in the test environment. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The assertion should pin down the exact next ad, not just "something different". The links end in a digit. I'll take the last character of the first link and expect the homeBlockAdOne link whose suffix is (digit % 3) + 1. That assumes three ads that wrap around, which I should confirm against the fixture data. Since the first ad is whichever one the slot starts on, this formula covers both a middle ad and the wrap from the last ad back to the first.